The agreement-links block on the password login screen uses three offset variables named start2, start and start1, in an order that has nothing to do with where they appear. The trailing color span depends on which of them marks the first link, and the names hide that. Anyone editing or reordering the three agreement links could easily pick the wrong offset. I want each offset named after the agreement it marks, so the code reads on its own. Rendered text, link targets and coloring should stay exactly the same.

Inside the text builder, the code appends an intro, then three agreement titles: the user registration agreement, the legal notice and privacy policy, and the consulting service purchase agreement. Before each append it captures `length`, and after it sets an `UnderlineClickableSpan` from that offset to the new length, opening a web page with tag 5, 2 or 7. A final `ForegroundColorSpan` in #0562CC runs from the first link's offset to the end, so one color covers all three links but not the intro. The offsets are named start2, start and start1. The first link uses start2, which is the one the color span needs. Nothing in those names says so, and the comment has to explain it.

I'll rename them registerStart, privacyStart and purchaseStart, each after the agreement it bounds. The color span and its comment will refer to registerStart, which makes the "first link to end" meaning plain. I could instead extract a helper that appends a title and attaches a span in one call. That would reshape the block, though, and the only problem is the unreadable names. A pure rename keeps the behavior easy to check.

The span flags, the URLs, the order of appends and the color string all stay untouched. Each rename has to be applied consistently at every use. The color span especially must still start at the registration link's offset, or the intro would get colored or a link would be left out. These are local vals, so nothing outside this block can refer to them. Since behavior doesn't change, a test only needs to confirm that the three clickable spans still cover exactly their titles and the color span covers from the first title to the end.